The OkHttpClient factory for the Fenritra API in the di package is built against an unfamiliar set of types: InjectFactory from a factory package, Provider2 from a provider package, and NullChecks from a checks package. The rest of the app's dependency graph expects Dagger's own factory, provider and precondition types. Until this factory speaks those types, it cannot be wired in with the other network bindings. The wanted outcome is that this factory, and its sibling NetworkModule factories, take and expose the standard Dagger and javax.inject types. Their behaviour stays the same.

Right now NetworkModule_ProvideOkHttpClientForFenritraApiFactory implements InjectFactory<OkHttpClient>. It holds five fields typed Provider2<…>, one each for FenritraApiHostSelectionInterceptor, FenritraApiAppIdParameterInterceptor, NetworkConnectionInterceptor, TimeoutInterceptor and LoggingInterceptor. Its constructor and static create take the same five Provider2 arguments. The static provideOkHttpClientForFenritraApi hands the five interceptors to NetworkModule.INSTANCE.provideOkHttpClientForFenritraApi, runs NullChecks.checkNotNull on the returned client, and returns it.

The trouble is the vocabulary, not the logic. InjectFactory, Provider2 and NullChecks come from packages named factory, provider and checks. How they relate to Dagger is unclear. What I do know is that a Dagger component expects factories that implement dagger.internal.Factory and that consume javax.inject.Provider. A class typed against other interfaces won't plug into a generated graph, and it won't line up with anything else that passes standard Providers around. The fix is to move every type reference onto Dagger's own types. The factory should implement Factory<OkHttpClient>, every field and parameter should be Provider<…>, and the null check should go through dagger.internal.Preconditions.

I could wrap a Provider2 around each javax Provider, or add some bridge class. That would keep two parallel abstractions alive for no reason, and every consumer would still have to know about both. The body logic doesn't depend on anything specific to Provider2 or NullChecks beyond the checkNotNull call. A straight type swap keeps the class shape identical: the same five fields, the same constructor, the same create signature apart from types, and the same call into NetworkModule.INSTANCE. That is the least invasive change.

Edge cases are few. Preconditions.checkNotNull needs to throw on a null client the way NullChecks.checkNotNull presumably does. I should confirm what the old helper's failure type and message were, in case a caller or test relied on them. The get() method sits between the hunks I'm editing. I need to check that it only calls .get() on each provider and doesn't use any Provider2-only method, or the build will break. The import block also leaves some blank lines behind once the old imports go. That is only cosmetic.

This can't be done for one file alone. The sibling factories need the identical treatment: ProvideOkHttpClientForDrugSearchApi and ProvideOkHttpClientForDatabaseApi, each with four providers, and ProvideFenritraApi, which takes Context and OkHttpClient providers and returns a Retrofit. ProvideFenritraApi consumes an OkHttpClient provider, so every factory in the chain has to agree on one Provider type. There are probably more factories, and possibly whatever component builds them, that still mention Provider2 or InjectFactory. I'll search the project for those names and convert or remove every use. If the old packages end up unused, the dependency that supplies them can probably go too.

For tests, I want something that builds the factory through create with stubbed javax Providers for each interceptor. The test should check that get() returns the client produced by NetworkModule.provideOkHttpClientForFenritraApi with those same interceptors. A second case should pin down that a null result from the module method fails fast rather than being returned. A compile-level check that the class is assignable to dagger.internal.Factory<OkHttpClient> would catch any sibling factory left behind on the old interface.